In the YiDaiKanDialog confirmation, the name/phone values passed to the callback can shift out of alignment. If one field in a valid row is empty, or contains only spaces, every later value moves left. A phone can then land where a name is expected. Rows should stay paired, so the callback always gets matching name/phone pairs.

Right now the loop walks all six entries of strings (name1, phone1, name2, phone2, name3, phone3) one at a time. It adds each value that is not empty into list, which is then packed into s1..s6. The values were trimmed earlier, so a field of only spaces also counts as empty. Dropping a single value shifts every later one a slot left. If name2 is blank, phone2 ends up in the name slot and the pairing breaks. That is the bug: the filter works per value when it should work per row.

I'll step through the array two at a time and treat each name/phone pair as one unit. A row is kept when either its name or its phone is non-empty, and both values are added, the empty one as "". A row where both are empty is still dropped, so the packing described in the comment holds: row 2 alone still gives name2, phone2 followed by blanks. The array length is fixed at six, so reading strings[i + 1] stays in bounds. A test should check that a row with a blank or whitespace-only name keeps its phone in the phone slot, and that later rows stay aligned.